The "last backup" line in the settings status bar builds its own "dd.MM.yyyy HH:mm" date formatter, while other screens format timestamps through shared code. The date format should come from that one shared definition so every screen shows dates consistently.

Right now StatusBarContent formats the last sync time with DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm"), called on every recomposition. It converts the epoch millis through Instant and ZoneId.systemDefault() and passes the result into the ust_kopia_ostatnia string. ReportDrawing already exposes a timestampFormatter. Pointing at it removes the duplicated pattern and the per-recomposition allocation. It also fits the wider cleanup, where ad hoc text and button helpers are being folded into common Widgets. Once nothing else uses DateTimeFormatter here, its import goes.

I still need to check that ReportDrawing.timestampFormatter really uses the same pattern, so the visible text doesn't change. It should also not carry a fixed zone that overrides the atZone conversion. The sync <= 0 case still shows ust_kopia_brak and doesn't touch the formatter. A test should pin the rendered string for a known epoch in a fixed default zone.